The Gdt banner ad controller is cluttered with calls that do nothing. A static isDisabled() always returns false and its result is never used. Inside the banner listener, getReportId() and getReportName() return fixed values, and those values are ignored too. These calls are scattered through the constructor, show, loadBanner, the listener callbacks, createLayoutParams and destroy. They make the real control flow hard to follow and review, and they suggest behavior that does not exist. I want the class reduced to its meaningful logic, with loading, reporting, layout and destruction behaving exactly as they do today.

Right now the class calls isDisabled() in the constructor, twice in show(), before removing an old banner view in loadBanner, after the listener is built, in createLayoutParams and at the end of destroy. It is a public static method that simply returns false, and every call site discards the result. Nothing branches on it. The anonymous listener also declares two static helpers. getReportId() returns a fixed int and is called in onADExposure (twice) and onADClicked. getReportName(long) returns a fixed string and is called in onNoAD. Their return values are ignored as well. The names hint at reporting, but the actual reporting goes through eventReporter.clone() and onAdEvent. These helpers feed into nothing.

The fix is to delete every one of these calls along with the three methods. I considered wiring isDisabled() into a real guard, for example an early return in show(). It always returns false, though, so that guard would never fire. It would also invent a feature nobody asked for. Keeping the methods but dropping the calls would leave dead public API. Removing everything is the change that keeps behavior identical.

Edge cases are about making sure nothing meaningful moves. In show(), the platform lookup, the empty check with the 3000 error, and the eventReporter creation have to stay in order. In loadBanner, the old view is still removed and destroyed before the new one is built. It is still added to the parent before loadAD. In onNoAD, onAdEvent still runs before callback.onError(3200, ...). In onADExposure, the report, callback.onAdShow() and onChannelChanged keep their sequence. isDisabled() is public static, so another class could in principle call it. I still need to search the project for any reference to it before deleting it. The listener's static helpers live inside an anonymous class, so nothing outside can reach them.

A test should pin down the existing behavior. With no "gdt" platform id, show() reports error 3000 and creates no view. A repeated show() leaves only one banner in the parent. On exposure, onAdShow is reported and the callback fires. On a load failure, the callback receives 3200. The layout params use the parent width and a height of width / 6.4, rounded.